Screens in the chicken run game are never disposed when the game moves to another screen, so their resources leak every time the player changes screens. Replaced screens should be released automatically. Disposal must not crash or corrupt a frame that the old screen is still drawing.

Right now StartGame inherits setScreen from libGDX's Game. That calls hide on the old screen and show on the new one but never disposes the old one. Screens call setScreen from inside their own render and then keep drawing the rest of that frame with their own batches, textures and stages. So disposing the old screen inside setScreen would free objects that are still in use a moment later.

My plan is to override setScreen in StartGame. It grabs getScreen before delegating to super and, when there was a previous screen, posts a runnable with Gdx.app.postRunnable that disposes it. Posted runnables run at the start of the next frame, before render, so the old screen has finished its frame by then. A null check covers the first call, when there is no screen yet. The screens probably still dispose themselves by hand, or the game's own dispose may touch them too, and both need a look so nothing gets disposed twice. A test should check that the replaced screen is disposed exactly once, only after the current frame, and that switching with no prior screen does nothing.